The news model and its contract return a reactive type imported as `f.a.a.b.o`. That is an unclear short name, and other modules in the app use a different Observable. I want the news list request to use the standard RxJava 3 Observable type, consistent with the rest of the app, so it compiles and reads clearly.

`NewsModel.getEducationNewsList` builds a `StudentApi` through `ApiClient.getService`, calls `getEducationNewsList` with the cache-control header and "16", applies an identity map and `SchedulerTransformer`, and returns the result typed as `o<NewsBean>`. The contract interface declares the same type. Several contracts and models across the app import `f.a.a.b.o` or `f.a.a.b.Observable`, and one still uses `rx.Observable`. The types are tangled, so I'm moving everything to `io.reactivex.rxjava3.core.Observable`. A local alias or wrapper would only hide the mismatch.

For this file, the fix is to change the import, the return type, and the local variable type. The request logic stays as it is. The interface in `NewsContract.Model` has to change together with it, or the override won't match. `StudentApi`'s return type and `SchedulerTransformer` probably need to produce RxJava 3 types too, and that still needs checking. `NewsPresenter` also has to move from `mRxManage.disposables` to `compositeDisposable`. A build plus a presenter test that subscribes and receives a `NewsBean` through `_onNext` would confirm the wiring.